In the recording screen, the method that builds the list of saved recordings is named as if it collected folder names. In fact it reads the saved recordings from preferences and builds their rows. The misleading name makes the screen harder to follow and maintain, so it should have a name that says what it does.

GetAllFolderNames reads the "saved_recording" JSON array from recordingsharedpreference and builds one row per entry into the list container. It never deals with folders. I want a name that states the purpose, so I am going with ListRecordings. This is a pure rename; the body stays as it is, including the try/catch that stops listing at the first entry missing a field. I rename rather than split or reshape the method because the behaviour is fine and only the name misleads.

The method has two callers in this class. One is in onCreate, after the countdown starts and the preferences and device size details are set. The other is the delete confirmation, which clears linear_channel_name_list_recordscreen and then rebuilds the list. Both have to call the new name, and the existing comments about ordering and clearing still hold. The method is package-private, so I still need to search the project for any other caller. Since behaviour is unchanged, the only thing a test needs to check is that the list still fills on open and rebuilds without duplicate rows after a delete.